The topic-publish success handler still reads the draft identifier under its old field name on the add-topic fragment, which has been renamed. It has to follow the rename so it builds and still clears the saved draft once a topic is published.

On success, the callback clears `AddThemeFragment.gameId` and shows the "published successfully" toast. It then deletes at most one draft through `owner.draftDao.deleteItem`. It prefers `owner.draftId` when that is non-empty, and otherwise uses `owner.draftBean.getDraftId()`. The owner's field is being renamed to `draftKey`, probably to keep it apart from the bean's own draft id. Every reader has to move with it. The edit callback reads the same field and also picks up the owner's other renames, `publishMode` to `topicType` and `topicBean` to `topicDetail`.

I could leave a `draftId` alias on the fragment instead. I'd rather not, because it means two names for one value. The branching stays exactly as it is. A non-empty key wins. An empty key falls back to the bean's id, but only when the bean and its id are present. Otherwise nothing is deleted.

A test should cover all three cases. With a key set, `deleteItem` is called once with that key. With no key, it is called with the bean's id. With neither, it is not called.